HideVideoAction, which hides the course page's share view, implements an interface with the unclear name zh.a_2 and returns lh.q_2.a. It should use the standard Kotlin no-argument function type and Unit, like the project's other callbacks, so callers expecting plain Kotlin lambdas accept it.

Today HideVideoAction implements a_2 and its invoke sets activity.shareView to View.GONE, then returns q_2.a. Those types probably play the roles of Kotlin's Function0 and Unit under names that say nothing. DismissAction, HideViewAction, ReportFileAction and the anonymous callback in ChallengeShareActivity are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this one class behind would mix two function types, and code that now expects Function0 would probably stop accepting it.

I'll swap the imports, implement the raw Function0 and return Unit.INSTANCE. I'm keeping the raw type and the Object return rather than using Function0<Unit> as ReportFileAction does. That keeps the change small, and the behavior stays the same. The class comment still names q_2.a and should say Unit now. I still need to check that every call site passing HideVideoAction, such as the place that hands it to CourseDetailActivity's share setup, compiles against Function0. A test should confirm that invoking it sets shareView to GONE and returns Unit.INSTANCE.